When the daily page is printed to a file from CalculJour, the graph and the moon image in the saved picture do not match what is on screen. They come out empty or wrongly sized, even though the overall width is right. The saved image should show the same graph and moon as the displayed view, so that the print is faithful to the screen.

In CalculJour, the print path calls edition() and then hands content straight to Print.print. The existing test only checks that the file's width equals the width of R.id.ledition, so it cannot catch a wrong inside. My guess is that edition() rebuilds or adds the graph and moon views. Those new views have had no measure or layout pass yet, so they have zero size when Print.print draws content. A normal layout would only run later on the looper, which is too late for printing. So right after edition(), I force a pass at the current size: measure content with EXACTLY specs built from its getWidth() and getHeight(), then call layout with its current left, top, right and bottom. Using the current size keeps the printed width equal to the on-screen width, which the existing assertion already needs. Posting the print until after layout would make the flow asynchronous, so I prefer the forced pass.

In ParametresTest, I decode the file and let the main looper go idle. Then I draw the edition view onto a white ARGB_8888 bitmap, the same size as the view. For R.id.main_view and R.id.imagelune, I find each view's offset inside edition from their window locations. Over that area I count the pixels where the file and the screen bitmap differ, and I require fewer than one percent to differ. That allows small rendering differences but fails when a view is blank.